The action classes (SaveAction, LogonAction, QueryAction) build their success responses from a hard-coded "0" status code. That magic string is spread across classes and is easy to get wrong or let drift. Success responses should use the shared named status code on Response, so the meaning is explicit and defined in one place.

SaveAction currently creates its default Response with the literal "0" and "OK" in two places: in the method that takes the request string and file items, and in process(Request). LogonAction and QueryAction repeat the same literal. "0" means "success", but nothing in the call sites says so. If the success code is ever checked elsewhere or changes, every copy must be hunted down. I'll use Response.RESPONSE_OK in each of these constructors and keep "OK" as the message.

This only works if RESPONSE_OK holds exactly "0". Otherwise clients that compare the status code would break. I still need to confirm that value in Response. I'm changing only the success construction, not error paths or the message text. I should also search the other actions for remaining "0" literals passed to Response. A test should assert that a successful save, logon and query still return status "0" with message "OK".